When a DFD process is placed with the toolbar button and the diagram is then saved, right-clicking the process still shows an outdated popup with no "Create child DFD" entry. The entity's context menu should reflect the entity and diagram as they are at the moment of the click.

In TheEntity's mouseReleased, a right-button release on an entity the diagram holds under its id shows goPopupMenu as it already is. That menu is probably built when the entity is set up, so anything that changes afterwards, such as the diagram being saved, never reaches it. The least invasive fix is to call fSetupPopupMenu just before show, so the menu is rebuilt from current state on every right-click. I prefer that to tracking every event that could make the menu stale. The press-and-drag flag reset stays as it is.

For the test, I need to place the shape the way a user does: press the toolbar button, then left-click the canvas. JobsFixture.rightClick only sends button 3, so I generalize it to clickAt with a button argument. The press mask comes from InputEvent.getMaskForButton. Existing callers, including the delete test here, pass MouseEvent.BUTTON3. The new test saves the diagram and then asserts that EntEdit_Popup_CreateChildDFD is in the popup.